When a member opens the motion background picker for a sport and presses save without choosing a picture, the sport's existing background should stay as it was. A save with nothing picked must not clear or overwrite the stored background for that sport. This needs a regression test so the behaviour stays pinned.

The test class already drives the background flow through Robolectric. MotionBgSetActivity is opened with the sport name as the "name" extra. A click on rl_choose starts ChooseMotionBgActivity, and tv_save finishes the flow. Settings are stored as a JSON list under "defMusicSetting" and read back through the jump() helper. No existing test covers the case where the user saves without picking a picture. In that path the chooser probably hands back an empty or null selection, and the stored motionBg could get overwritten with it.

No other code file changes with this, so the task is only to pin the expected behaviour. I seed 跳绳 with motionBg "motionBg/jump-1.png", open the setting screen and the chooser from the intent it started, then press save straight away. The test asserts that jump().getMotionBg() still returns that same path. The test has to seed a real prior value, not a default one, or a cleared field could look unchanged and the test would pass for the wrong reason.